Two SeriesHubScreenXmlContent objects can be reported as unequal even when they hold the same news articles or videos. The equals check should compare news articles and videos the same way the public accessors expose them, so that equality is consistent and reliable.

In equals, SeriesHubScreenXmlContent calls getNewsArticles() and getVideos() on the other object but compares them against this object's raw newsArticles and videos fields. If those getters do more than return the field, the two sides are not compared on equal terms. They might lazily build, default or copy the list. The result could then be false when a field is still null but the getter would have supplied a value. The fix is to call the same getter on both sides, so this object's collections go through the same accessor logic as the other object's.

I leave the tweet comparisons on their fields for now. Their getters probably just return the field, but that still needs a look. It would also be worth checking that hashCode uses the same view, so it stays consistent with equals. A test should build two instances with matching articles and videos, where one has an unset field that the getter fills in. It should assert that they compare equal both ways.